The live-score config class no longer fits the match models around it. Its check for whether a stored event row still matches an incoming match reads fields and helpers that the detail row and team objects no longer carry, so this check is broken. It also offers no way to set up its cache and data manager on demand, to clear the recorded events, or to drop the list callback when the match list page is destroyed. It also cannot hold the info-badge and app-in-background states that other screens need to share. The check should work again, and these lifecycle steps and states should be available.

The loop over stored events looks up a MatchDetail by key and compares it with the incoming match field by field. It clears the flag as soon as any field differs. Today it asks the detail for team ids, red-card counts under old names and a match state, and it asks the teams for getRedCards and getId. MatchDetail now keeps homeName, awayName, homeRed, awayRed and matchId. The teams give their red cards through getRedCardNumber, and the time helper is LiveScoreUtils.reformatTimestamp. matchState is now a DataKind enum, so comparing it with the integer getStateCode makes no sense. The MatchDetail constructor puts the league state code into matchId, so that is the field to compare.

So I compare by what the constructor stores. I check team names with equals against the teams' getName, red cards against getRedCardNumber, and matchId against getStateCode. The two score-value checks stay as they are, because the constructor fills homeScoreValue and awayScoreValue from the league id fields. Matching on names is weaker than matching on ids if two rows share a team name, but the detail no longer stores ids. I call equals on the stored detail's name. The constructor reads names from the team objects, so I expect them to be set, but a null name there is still worth a look.

For the lifecycle I want an init step that creates the cache and the data manager only when they are missing, so calling it again keeps the live instances. A reset step clears itemsByKey and the primary and secondary lists. A release step, for when the list page goes away, sets the data manager's callback to null and leaves the manager itself in place. Because release keeps the manager, a later init will not recreate it, so whoever reopens the list has to set a callback again. The info-badge and in-background flags are plain booleans that start as false. The presenter now reads preferences through getCache, and those call sites need to agree with the accessor this class exposes.

A test should check that a detail built from a MatchItem compares as unchanged against that same match, and as changed once a red-card count or the state code differs. It should also pin down that init twice keeps the same cache and manager, that reset leaves all three collections empty, that release clears the callback, and that it does nothing when no manager exists.